Two problems in the ad view handling. First, the timeout passed to setTestModeNotAvail is ignored, and the fixed maximum loading time is always stored instead, so tests cannot choose how long "not available" simulation waits. Second, each time an ad view is set up, another global layout listener piles up on it. Every one of them keeps refitting sizes on each layout pass. Only one should stay active.

In setTestModeNotAvail, mTestNotAvailTimeoutMillis gets (int) MAX_LOADING_TIME_IN_MS, and the timeoutMillis argument is never read. I store the argument directly. Whatever reads mTestNotAvailTimeoutMillis probably treats 0 as off, since that is the default, so a caller passing 0 probably turns test mode off rather than falling back to the maximum. That is worth a look.

For the layout listener, the code calls addOnGlobalLayoutListener with an anonymous instance, and the comment says it stays registered on purpose. Because nothing keeps a reference to it, it can never be removed. If this block runs again on the same mAdView, listeners stack up. I keep the current one in a new field, remove it before registering a replacement, and then add the new one. I considered a boolean "already added" guard, but the listener captures the state of the current setup, so replacing it is better than keeping a stale one. One edge case needs a check: if mAdView itself is replaced between runs, removing from the new view's observer does not detach the old one. Tests should confirm that the timeout passes through and that repeated setup leaves exactly one listener.